The member birthday selector's year and month fields are exposed under misleading names (nameText, relationText, prefectureText, birthdayText). They look copied from another form. Code that wires up the year and month pickers reads as if it touched name and relation fields. Rename them so the binding says what each view actually is.

Right now NewMemberFragment2 attaches the year picker, built from yearChoices(100, 0), to birthdaySelector.nameText. It attaches the month picker, numberChoices(12), to relationText. Both callbacks set the view model value and then call clearInvalidBirthMonth. The behaviour is correct, but the names come from some other form. Anyone reading the fragment or the registration test would reasonably think a name field holds a year. The abstract MemberBirthdaySelectorBinding also declares prefectureText and birthdayText, which are probably really the year and month labels.

I'm renaming the fields themselves to birthYearText, birthMonthText, their dividers, and birthYearLabel and birthMonthLabel. I considered adding a comment or local aliases instead, but the confusing names would still sit in the binding. This means updating the binding class, its Impl's setText calls and class comment, the fragment, and NewMemberRegistrationTest's pick calls. The layout ids should probably match too; that still needs a check. The test should keep picking 1985 and 7 through the new names and confirm the registration flow still passes.